On the integral goods screen, once the empty state has been shown, the goods list can stay invisible even after data is loaded on a later request or refresh. The list should reappear whenever the request returns goods or signals the "-100" case.

In the response callback, the "-101" branch shows layoutNodatas and hides mRecyclerView. The "-100" branch and the branch with a non-null response hide layoutNodatas and make m_pullLoadMoreRecyclerView visible, but they never touch mRecyclerView. So after one empty result, mRecyclerView keeps its hidden state. A later successful load fills the adapter and shows the outer pull-to-refresh container, but the inner list stays blank. Visibility is set on one view and cleared on another, which causes the mismatch.

The simplest fix is to restore mRecyclerView to visible in both branches that hide the empty layout, so each branch undoes what "-101" did. I could switch "-101" to hide m_pullLoadMoreRecyclerView instead, but that would probably hide the pull-to-refresh control and block retrying, so I leave that branch alone. A test should get "-101" and then a non-null list, and check that the list is visible and the empty layout is gone.